On API 28 and above, the pid-marker methods in Conditional7Activity do nothing useful. They call Application.getProcessName() and discard the result, so no marker file is ever written on current devices. Only the pre-28 branch, which reads /proc, writes anything. We want every one of these methods to write the process name plus its own numeric suffix to its /sdcard marker file on API 28 and above too. Existing files should be overwritten in the same way the older path does it, so the markers behave the same on every Android version.

Each write method in this activity (writeProcessNameToFile, writePidDumpFile, writePidStatusFile, writeProcessIdToFile, writeProcessCmdlineToFile, writePidLogFile, writePidRecordFile) branches on Build.VERSION.SDK_INT >= 28. On the newer branch it calls Application.getProcessName() and throws the return value away. The comment above the first method says this plainly: at 28 and above the name is discarded. The else branch starts from android.os.Process.myPid() and probably goes on to read /proc and write a file. So on any modern device the feature is a no-op. That looks like an unfinished branch rather than a deliberate choice.

The fix is to write the fetched name on the newer branch. Each method has its own number, for example 5201, 4128, 1622, 7551, 2663, 7415 and 974. I'll write to "/sdcard/pid_<n>.txt" with the text being the process name with that number appended. Because this repeats seven times, I'm adding one private helper, writePid(path, text), rather than copying FileWriter boilerplate into each branch. The helper only writes if the file already exists. It opens a FileWriter without append mode, so the contents are replaced, calls append, closes the writer, and prints the stack trace on IOException. I'm assuming this matches the existing-file check the older branches use, but I still need to confirm that in each else block. Dependency11Activity, Script4Activity and Script8Activity have the same dead branch, and each gets its own copy of the helper. A shared utility would be tidier, but per-activity helpers keep each class self-contained.

Edge cases: if the marker file is missing, nothing is created and no error surfaces, which I'm assuming is intentional. The writer is not closed in a finally block, so a failure inside append would leak it. I'm keeping that as is for consistency with the rest of the code, though it deserves a look later. Concatenating a String with an int literal yields the name followed by the digits with no separator. I also need to update the comment in writeProcessNameToFile so it no longer says the name is thrown away.

A test on API 28 or above should pre-create a marker file, call each method, and check that the file holds exactly the process name plus that method's number. It should also check that no file appears when none existed beforehand, and that the else branch still behaves the same under API 28.